The privacy policy screen in the privacy center is broken. When it opens, it reaches code that always throws, so the screen cannot be shown. Its back button pops the stack through an unclear internal call. The screen should open normally, record a privacy-policy view when tracking is on, and let the user go back.

In PrivacyFragment, the back button's click handler takes getFragmentManager() and calls an unclear method v with a pop operation: no name, id -1, flags 0. That amounts to popping the top back-stack entry. I can say that directly with getParentFragmentManager().popBackStack(), which also avoids the deprecated getFragmentManager(). After the listener is set up, the fragment casts the activity to TCPrivacyCenter, touches privacyCenter.R only as a null check, and then throws null. So every time the view is set up it crashes with a NullPointerException.

The intent is probably to log that the policy page was viewed. I'll route that through privacyCenter.privacyManager. The fragment should call trackEvent("V", "privacy_policy") only when isTrackingEnabled() says tracking is on, and otherwise do nothing. That means privacyManager on TCPrivacyCenter, and both of those methods on it, still need a check that they exist.

A test should pin down three things. The fragment opens without throwing. The event fires only when tracking is enabled. Tapping back pops exactly one entry.